The currently selected city is stored and exposed under the name "level", and some callers call it a "data version". Readers of the city menu, route planner, saved settings and forms have to work out that these all mean the same thing: an index into the city list. Rename this state and its accessor everywhere so the code says what it holds. Behaviour must stay exactly as it is, including the saved settings byte and the planner's city-change handling.

The static field in RouteData is called level, its getter is getLevel(), and load takes a parameter l. In practice it is the city index. load reads chunks 0 to 2 of "/d<i>" for values below 4 and clears the lists otherwise. getName indexes names with it. CityMenu uses it to preselect a row, and Formatter writes it as the first settings byte. RoutePlanner mirrors it in a field named dataVersion, and RouteForm's comments talk about a "data version". So one concept goes by three names. I will call it cityIndex throughout. That means the field and getCityIndex() in RouteData, the city parameter in load, RoutePlanner's cached copy, and the Javadoc and comments that mention levels or versions. I am keeping the values and the threshold checks against 4 unchanged.

I will not touch ScrollMap's levelIndex field beyond its initializer. That rename can happen separately. Every caller of getLevel has to switch over in the same step or the build breaks. That covers RoutePlanner, CityMenu, RouteScreen, UpdateScreen, ScrollMap, CityScreen, MetroCanvas, RouteForm, Formatter, and the AppRulesTest and AppJobsTest assertions. Nothing persisted changes, because Formatter still writes a single byte holding the same value. That keeps existing record stores readable. The existing tests should keep pinning down the behaviour. Loading a saved city should restore index 1 or 2. Choosing Каменск should give index 4 with a null itemList. The saved byte should follow the selection.